The calibration cover renderer doesn't compile. The source questionnaire field is declared with a type name that doesn't resolve. Several rendering helpers also call PDF and image APIs that throw checked exceptions, and these are neither caught nor declared. The file needs to build again without changing how it renders.

In CalibrationCoverTask, the field sourceQuestionnaire is typed as questionnaire2. That name is unclear and probably doesn't resolve, so I'll retype it as Questionnaire. The compiler also rejects renderRows, ensureSeparator and getMarkChunk. Their bodies probably call iText operations such as adding to the Document or building image chunks, and those throw checked exceptions like DocumentException or IOException. None of these methods declare the exceptions. renderRows is protected and final and probably overrides a base method with a fixed signature, so adding a throws clause there likely won't be allowed.

Wrapping each call in try/catch would add noise and change how failures surface. Instead I'll mark the three methods with Lombok's @SneakyThrows, the same approach the sibling renderers and exporters are taking. The original exceptions still propagate unchanged. The method annotated at line 114 already uses @SneakyThrows, which suggests the Lombok import is present here, but I still need to confirm that. The static synchronized ensureSeparator keeps its locking. The other files in this module need the same annotation treatment. A test should render a calibration cover end to end and check that an image-loading failure still surfaces as its original exception.